The clock module's request beans are being reworked so that their fields are plain Kotlin properties rather than Java-style setter methods. The census presenter still fills its personal-census and group-share requests through setter calls, so it no longer fits those beans. It needs to build the same requests through the properties. The fields and values sent to the server must not change.

Today getDetails fills a PersonCensusBean with groupid, uid (read from SPUtils), times and type through setGroupid, setUid, setTimes and setType. shareOut fills a GroupFinanceBean with groupid, uid, an empty keyword, times, type, an empty twork, an empty order and lx fixed to "2". When the beans are declared with Kotlin var properties, Kotlin callers are expected to use property syntax. Each setter call here becomes an assignment to the property of the same name. ClockInPresenter and CensusPresenter build requests from these and similar beans and need the same treatment.

I keep this a one-for-one rewrite of each call. I do not switch to an apply block like the one the new trouble-handle presenter uses, because the goal is only to keep behaviour identical and the edit easy to review. The points to watch are exact property names (lowercase groupid, lx, twork) and nullability. If a bean property is non-null, any nullable value assigned to it must still type-check. I also need to confirm that the bean rework keeps the serialized field names, because BaseSamInput sends the bean as the parameters for "Clockin_personal" and "Clockin_groupshare". A test should serialize both requests and check that every field and value matches what the setters produced, including lx "2" and the three empty strings.